The level screen's internal names say the wrong thing about what they hold. The opening board is called a menu, the pause dialog is called settings, the win dialog is called a result, and the extra-steps offer is called a hint. The label that shows remaining steps is called a score label. The rate dialog is described as a "revive chance" panel. The method that ends the level and shows the lose panel is called retry. Several dialogs also name their level-number label as a score or count label. Because of this, code and tests are hard to read and easy to misuse. Everything should be named for what it is, with no change in behaviour.

LevelScreen builds several dialogs in its setup. A WinDialog shows as the opening board, locks input while it is visible, and starts the goal banner when it hides. A PauseDialog opens and closes when Back is pressed. A WinDialog2 shows after a win. A CountdownDialog offers extra steps when the player runs out and Platform.canOfferExtraSteps() is true. The fields for these are menuPanel, settingsPanel, resultPanel and hintPanel, and none of those names matches the dialog it holds. The same problem appears elsewhere in the class. scoreLabel is created from data.getStep() and sits where the step count goes. retry() calls endLevel() and then failPanel.show(), so it loses the level and does not retry it. revivePanel and hasRevivePanel hold a RateDialog that is only created when the player has not rated yet and the level is above 3. Its Chinese comment says "回炉机会" (revive chance), which contradicts the English comment next to it.

Nothing here is a runtime bug. The cost is that any reader, including the tests, has to translate every name before they can reason about the flow. For example, the out-of-steps branch reads as "show hint, else retry" when it really means "offer extra steps, else lose". I will rename each item to match its role: startPanel, pausePanel, winPanel, extraStepsPanel, stepsLabel, lose(), ratePanel and hasRatePanel. I will also fix the Chinese comments so they say rating panel. Adding more comments next to the old names would not be enough, because the comments already describe the right thing and the names still mislead.

The steps counter also lives in a badly named place, LevelStats.prefs. It holds per-level game state, not preferences, so I will rename it to gameData. That is a shared field, so every reader and writer of it has to move together. This class uses it in two places: resetting steps at level start and checking for zero steps. The tests use it too, and other callers still need a look. In WinDialog, LoseDialog and WinDialog2, the labels named scoreLabel or countLabel are filled with LevelStats.currentLevel in onShow, so they become levelLabel. WinDialog2 keeps its separate scoreLabel, which does show the score.

I also need to check the edge cases. The fields are package-private and the tests reach into them directly, so PlayTest and LevelScreenTest have to use the new names. The callback classes that take the screen are ScoreLabelAction, InputLockCallback, PanelOpenedCallback, PanelClosedCallback, RetryCallback, WaitRoundCallback, ResultPanelCallback, RewardCollectCallback and NextLevelCallback. They probably touch some of these fields, and RetryCallback might call retry() itself. Each one needs a look so it uses the new field names and lose(). I will keep those class names as they are so the change stays limited to fields, locals and the one method.

Behaviour must stay identical. The wiring order of the panels, the onShow and onHide handlers, the condition that the player is not rated and the level is above 3, and the choice between the rate panel and the win panel after a win all stay the same. Back still toggles the pause panel and returns false.

The existing tests should keep passing once they use the new names, and they already cover the important behaviour. When a level opens, the start panel is visible, input is locked, and the steps label equals the level's step count. Running out of steps with no offer shows the LoseDialog and keeps the extra-steps panel hidden. When an offer is available, the extra-steps panel shows and a successful reward sets steps to 5. On level 4 with the player not yet rated, the RateDialog comes before the win panel, and pressing Back reveals the win panel.